The table header cell class in app.table.editor is being renamed to ReportSection, and the old HeaderCell name goes away. The grid views test still refers to the old name, so it no longer builds. It has to keep checking the header's cells under the new name.

Today the grid views test gets a TableHeaderView and checks that its cellContainer has one child per column. It then casts child 0 to HeaderCell and compares its text with the title of the first column. The class is moving to ReportSection in the same package. Its constructor still takes the table, a context and a column, and it still extends TextView. So the only thing that breaks here is the type name in the import and in the declaration and cast of the first cell. I will keep every assertion as it is. The test should still prove that the header has one cell per column, that the first cell is the renamed type, and that the first cell shows the first column's title.

I could leave a HeaderCell subclass behind as an alias. That would not help this test, though. The header probably builds the renamed type directly, so casting to a subclass would fail at runtime, and it would keep a dead name around. Anything else that still uses HeaderCell needs a look, most likely the code in TableHeaderView that creates the cells. The new ViewUtils.setBorderWidth helper already takes a ReportSection, so those callers have to use the new name as well.